The wlan connect fragment still uses the old names for the wifi setup manager's shared state: its task list, listener, connect thread and thread type. The presenter and manager now use a single set of names. The fragment should use them too, so every screen shares the same callback and connect timer.

Today the fragment queues its ScanTask on manager.tasks. When the result code is 369, it stores a ConnectionListener in WifiSetupManager.connectionListener and starts a store.new ConnectThread held in WifiSetupManager.connectThread. The manager itself reads WifiSetupManager.callback when it wires up the scanner and starts connectTimer. The presenter already assigns callback and connectTimer, and it builds the thread with the WifiConnectTimer inner type. So the fragment writes to fields the rest of the flow probably no longer reads, or no longer compiles against.

I point the fragment at manager.queue, WifiSetupManager.callback, WifiSetupManager.connectTimer and store.new WifiConnectTimer. The behaviour stays the same, and only code 369 triggers it. Other callers of the old names, such as RetryClickListener, which now reads scanner and scanReceiver, need the same sweep. A test should check three things: after code 369, callback holds a ConnectionListener; connectTimer is a started WifiConnectTimer that uses it; and the scan task lands in queue.